The account view contracts, such as the captcha, check-account, check-code, bind-verify, modify, password, Google-code and rebate views, declare their inputs as abstract Kotlin properties. Implementers like the forgot-password screen therefore have to expose state such as the account type and captcha validate token as public, overridable mutable fields just to satisfy the interface. The contracts should instead describe read-only accessor methods, so each screen keeps its state private and any implementer can satisfy them the same way. The values the presenters receive must not change.

Today the forgot-password activity implements ICheckAccountView, ICaptchaView and ICheckCodeView by overriding properties. The values come from a few places: accountType and validate are `override var` fields, codeUserType, codeAccount, condition, account, type and code are computed getters, and root and top are property overrides taken from the binding. The presenters read these as properties, for example view.validate and view.codeAccount in CaptchaPresenter, and view.accountType, view.account and view.type in CheckAccountPresenter. Because accountType and validate appear in the interfaces as properties, the activity ends up publishing mutable state that only the activity itself should write.

My plan is to redeclare every such member in the view interfaces as a function: getAccount(), getAccountType(), getValidate() and the rest. The presenters then call these functions. Implementers override them, and private backing fields hold the state. For ICheckAccountView and ICheckCodeView, which both declare getAccount() and getAccountType(), one override in the activity satisfies both, the same as the shared property did before. The JVM accessor names stay the same, so code that already calls getX() from outside Kotlin probably keeps working, though I still need to check that. I'm keeping properties with private setters out of this, because the contracts would still read as state rather than queries, and the other screens I'm touching, such as EmergencyContactTimeActivity, move to the same function style. The base activity's root and top also become getRoot() and getTop() overrides. Whatever BaseBindActivity declares has to match that, and I need to confirm it.

The behaviour must stay identical. getCodeUserType() returns "1" when accountType is 0 and "2" otherwise. getCodeAccount() and getAccount() both turn "+" in the area code into "00" for phone mode, so "+86" becomes "0086", and they leave email input unchanged. These two must stay in step. getType() is always "2". getCondition() maps 0 to "0", 1 to "1" and anything else to "2". The multi-line `when` body has to keep its mapping after it becomes an expression-bodied function.

Every other implementer of these interfaces, including the ones I haven't opened yet, must switch to function overrides, or the build fails. A test should check that each presenter passes exactly the prefixed account, user type, condition and validate token that the view returns, in both phone and email modes.